The guide popup no longer compiles against the shared popup helper in app.config. The wrapper class it imports, and the property-style popupWindow and contentView access plus the showAt call it relies on, no longer match what that helper offers. The guide popup should work with the current helper again. It should keep the same behaviour: not focusable, not outside-touchable, the same enter and exit animation, and the same show, retry and auto-dismiss flow. That way users still see the guide and the module builds.

GuidePopup holds a popup built from the PopupWrapper class in app.config. In init it reaches the underlying PopupWindow through the popupWindow property to turn off focus and outside touch and to set the animation style. initViews reads contentView to find the click, logo and picture views. Three places call popup.showAt(view, 0, 0): the direct show branch, showPopupWhenReady and showPopup. The helper in app.config is now PopupHelper. It exposes getPopupWindow() and getContentView() methods and a showAtCenter method in place of showAt, so none of these uses resolve any more.

I'd rather not rename every reference in the class. I'll import PopupHelper under the alias PopupWrapper, which keeps the field declaration and construction text as they are. Other files in the project already alias imports like this. Then I switch the property reads to the getter calls, keeping the safe-call chains because both may return null. I switch the three show calls to showAtCenter with the same 0, 0 offsets. Whether showAtCenter places the popup where showAt did still needs a look in the helper. If it centres on the anchor differently, the guide could appear in the wrong spot. The casts in initViews use `as View` on a nullable result, so a null content view would still throw there. That part doesn't change.

I leave the retry logic alone. That covers the 200 ms postDelayed when the window isn't ready, the windowToken and isFinishing guards, and the 5000 ms auto-dismiss. I should check for other callers of the old wrapper API in the project. A test or manual check should confirm the popup shows anchored as before, ignores outside touches, runs the same animation, retries when the token is missing, and dismisses after five seconds.